City rows in the city picker do not respond to taps. The shared click listener that dispatches list-row clicks by adapter type still keeps the city-picker branch commented out, along with its import, so tapping a city never runs the picker's item-click callback, and the chosen city ID and name never reach the caller. The city picker should now handle clicks like the checklist and stats lists do. The online-only adapters (Diger, dua request, zikir list) can stay disabled for now.

ItemClickListener switches on a position code that identifies which adapter type it is attached to. The cases for the Diger, DuaRequest, ZikirList and City adapters all sit in one block comment marked "waits", and the CityAdapter import is commented out as well. So when a city row is clicked with code 3, no case matches and nothing happens. The comment's own note tags CityAdapter as waiting on "account", which suggests that dependency is now in place and the picker can be enabled.

The fix is narrow. I restore the CityAdapter import and move the closing "waits*/" marker to end right after the ZikirList case, so that case 3 becomes live code. The opening comment loses the CityAdapter mention so it lists only what is still disabled. I keep the other three adapters commented because they depend on online code that is still not ready. Splitting the block, rather than uncommenting everything, keeps the change limited to what compiles today. Case 3 casts the holder to CityAdapter.CityViewHolder and reads cityAdapter.items at click time using getBindingAdapterPosition. It then calls onItemClick with the position, getSehirID and getSehirAdi. I still need to confirm that CityAdapter exposes items, onItemClick and CityViewHolder with these names and visibilities.

A test should check that clicking a city row calls onItemClick once with the ID and name from the row's current binding position, including after the list changes. It should also check that cases 4 and onward, such as StatListAdapter, behave as before.